Two test classes, HomeTeamJobsTest and CompetitionJobsTest, each keep a private copy of the same reflective helper. It simulates dragging one field player onto another by driving the drag-and-drop listener directly. Any fix to how that helper reaches into the view has to be made twice, and the two copies can drift apart. I want a single shared drag helper that every job test can use, with the tests behaving exactly as they do now.

Right now HomeTeamJobsTest has its own private static drag(container, from, to) and call(target, method, args). The drag helper walks up the container's class hierarchy until it finds a class whose simple name starts with "DragAndDrop". From there it reads the "delegate" field, then the delegate's "dragListener" field. It asserts that shouldCaptureView returns true for the dragged view, then invokes onDragStarted, onDragEntered with zero coordinates, onDrop and onDragEnded through reflection. CompetitionJobsTest carries an identical copy; only the javadoc wording differs slightly. Both classes already extend JobTest, which is the natural home for the helper.

I'll move drag and call into JobTest as protected static methods, so subclasses keep calling drag(...) unchanged. JobTest then needs a static import of assertTrue and an import of java.lang.reflect.Method. It already imports Field and View. In both subclasses I drop the private copies and the now-unused Field and Method imports. HomeTeamJobsTest probably still uses assertTrue and View elsewhere, so I'll check before touching those imports. A utility class would also work, but the base class is simpler and already holds shared helpers like the click-by-id method. There's no new behaviour to test. The existing drag-based job tests passing unchanged in both classes is what confirms the move.